After a quest reward is bought with diamonds, the pending-purchase mark never clears when the server answers. Every later tap on that button is then silently ignored. Once the reply or a fresh quest state arrives, the pending mark and bonus quest position should clear so players can buy again.

Right now the click handler calls collectQuestReward and then sets QuestManager.rewardsPending to true and bonusQuestId to the quest's positionId. While rewardsPending is true, further taps are ignored. The request goes through collectRewards and sendQuest, which gives nothing back to the caller. So nothing here resets those two fields once the purchase finishes. I want the reply to trigger cleanup. I'll add a collectQuestReward overload that takes a Runnable and thread it through collectRewards into sendQuestWithCallback. I'll keep the old four-argument form delegating with null so its other callers stay as they are, and collectAchievementReward passes null to collectRewards directly. The listener then passes owner.cleanupTask, which should clear the flags.

As a second safety net, GameSync calls QuestManager.resetFlags() whenever it applies questInfo. That covers a reply callback that never fires. I still need to check that the callback runs only when the reply comes in and never synchronously inside the call. Otherwise the assignments after the call would set the flags again. A test should check three things: a second tap before the reply is ignored, both fields clear after the reply, and a questInfo sync also clears them.